In Dark mode, the code typed into a palette editor field and its cursor show up black on the dark field ground (#1B1F1B), which makes them nearly unreadable. The marker form already has a check that typed text and cursor stand out from the field's ground, but the palette editor has no such check. The palette editor's field should read in Dark as it does in Light, with text and cursor contrast of at least 4.5. This needs to be covered by a test.

The marker form test keeps its own private AppDriver extension, fieldAsDrawn. It draws the decor view into a bitmap and takes the field's most common pixel as its ground. It returns that ground together with the contrast of the strongest pixel against it and the contrast of the pixel at the cursor's position, found by calling getPrimaryHorizontal at the end of the text. I now need the same measurement for the palette editor's field in another test class. Copying it would leave two versions that could drift apart, so I'm moving it into AppDriver as a public member. There it can use fields() and centreOf directly. The ColorUtils import moves with it, and the Bitmap, Canvas and ColorUtils imports drop out of the marker form test. The marker tests keep calling app.fieldAsDrawn as before.

The new check goes into PaletteOverridesTest. That class now has to run under Robolectric with fixed screen qualifiers, and the test itself needs native graphics mode so the drawn pixels are real. The test switches to Dark, reveals the palette editor, taps its handle, opens chrome.surface, types a code, and asserts that both contrasts are at least 4.5. The reset method should also clear visibleState so the editor's visibility does not carry over between tests. I still need to check that the cursor x-offset lands inside the field when the text is long.